The application queries are assembled by pasting formatted values straight into the WHERE text through the shared database formatter. They should pass their values as bound parameters instead, with results unchanged: cancelled applications stay excluded and the list stays sorted by application date. Looking up social-assistance applications for an empty list of residents should return an empty result rather than build an empty IN list. We also need a way to list a resident's applications that have not been approved yet, for example to show what is still pending.

Today every query in Antrag goes through the private query(String pWhere). It prefixes the caller's condition with BusinessObjectUtil.getFormat().formatWhereBoolean on ANTR_STORNIERT_KZ and orders by ANTR_BEANTRAGT_AM. The public methods build their conditions with the DatabaseFormatter: formatWhereLong for the historie link and the Kostentraeger, formatWhereMandant for the Mandant, formatWhereDateTimeBetween for the date range and formatWhereInLong for the residents. So each value ends up as literal text in the SQL, and the formatter decides how Booleans, dates and ids look in this database dialect.

I want query to take the condition with ? placeholders plus an Object... of values. It always binds Boolean.FALSE first for ANTR_STORNIERT_KZ and then copies the caller's values after it. That keeps the "not cancelled" rule and the ORDER BY in one place. Callers only have to keep their placeholders in the same order as their values. I still need to confirm that QueryDefinition has a setWhereClause(String, Object...) form. It also has to bind Boolean, Long, DanDate timestamps and a KostentraegerArt correctly. The Kostentraeger is the most doubtful, because formatWhereLong used to turn it into a number. If binding does not handle it, I have to pass its numeric value instead. Once nothing uses the DatabaseFormatter import, it goes.

The historie lookup becomes ANTR_GENEHMIGTE_PFLH_ID = ? with pHistorie.getId(). The Mandant query becomes ANTR_MAND_ID = ? with pMandant.getId(). I write the column name directly here, because formatWhereMandant derived it from the class, and I should check that Antrag's Mandant column really is ANTR_MAND_ID. For the date range I rebuild what formatWhereDateTimeBetween with false, false probably did: ANTR_BEANTRAGT_AM IS NOT NULL, then >= pVon.getStartOfDay() only when pVon is set and <= pBis.getEndOfDay() only when pBis is set. Both ends are inclusive over whole days. I am not fully sure the two flags meant exactly this, so I should compare against the formatter before relying on it.

The Sozialhilfe query needs an IN list with one ? per resident, built with Collections.nCopies. If the list is empty, that would produce IN (), which is not valid SQL. So I return an empty list before querying. The Kostentraeger placeholder comes first in the text, so its value has to come first in the value list, ahead of the resident ids. A very long resident list could run into a parameter limit in the database. I leave that alone for now, but it is worth keeping in mind. The new query for open applications is simply ANTR_PERSCLIENT_ID = ? AND ANTR_GENEHMIGT_AM IS NULL, and because it goes through query, cancelled applications are excluded automatically.

Other business objects are being extended at the same time. Massnahme and MassnahmenTermin now use QueryDefinition, and SGBXI_45A_Historie becomes Stornierbar. It makes sense that their queries use the same parameter style rather than the formatter, so the code base does not mix the two. The existing callers of the Antrag methods keep their signatures, so nothing outside needs to change for them.

Tests should check several things. Cancelled applications never come back from any of the methods. Results are ordered by application date. The Mandant query includes applications dated exactly on pVon and late on pBis, and it skips rows without an application date. A null pVon or pBis leaves that side open. An empty resident list returns an empty list without touching the database. A mix of residents only returns Sozialhilfe applications. The open-applications query returns exactly the rows with no approval date.